On the detail page's player there is no way to pick a subtitle from the menu. The only path is a local file, and it loads only on the mpv kernel. Users who watch foreign shows without embedded subtitles have to find and copy files by hand. I want a subtitle entry in the player menu. It should let you switch the stream's own subtitle track, pick a local file, or search an online subtitle service by the show's name. In that search you choose a pack, then a file, and the file loads straight into the running player. When the kernel can't load it, the user should get a clear message.

Today `DetailActivity.handleResultUri` takes a picked local URI. When `MpvPlayer.isActive()` it runs `sub-add` with the URI and `select`, and otherwise it toasts a hardcoded Chinese string. Nothing in the player menu leads to subtitles, and there is no online source. The cause is simply missing plumbing. The mpv path can already add external subtitles by path or URL, so an online result only needs to end up as something `sub-add` accepts.

I'm going to generalise that entry into `loadExternalSubtitle(path)`, and `handleResultUri` will delegate to it. Local and online subtitles then share one mpv call and one pair of messages: a success toast, and an "unsupported kernel" toast, both moved into string resources. The search lives in a `SubtitleViewModel` against an assrt-style API configured through KV `subtitle_api` and `subtitle_token`. The first step is `/v1/sub/search` with `pos`/`cnt` paging, which returns packs marked zip. The second is `/v1/sub/detail`, which returns the pack's file list. I keep this two-step flow rather than trying to flatten it, because packs really do contain several files. In the UI the new menu button opens a subtitle sheet. The internal-track option only makes sense when the kernel is mpv and `trackInfo.subtitle` is non-empty. Exo gets a flag instead, since it handles its own tracks. "在线搜索" opens a search sheet seeded with the show name and hands the chosen file's url to `loadExternalSubtitle`.

Edge cases I have to handle: a request failure posts a null list rather than crashing. Page 1 starts a new list and later pages append. A pack whose detail has no filelist falls back to a single entry built from the pack itself. The fake server for tests also needs `/v1/sub/` and `/subs/` contexts, and it must set `subtitle_api` to its own base.

The test has to prove the whole path on the mpv kernel. It fakes the native libs in a cache dir, points `nativeLibraryDir` at them, resets `MpvSupport`, and sets `play_type` 3. Robolectric's SurfaceView never produces a surface, so the test hands the kernel one itself. It then checks that mpv's `path` ends in the episode URL and that `http-header-fields` carries the site's Referer. After that it clicks through 字幕 → 在线搜索 → the pack → the .srt file. Finally it asserts that mpv's subtitle track list becomes non-empty and that the server saw a search request carrying `q=`.